The city response JSON adapter imports EmptySet, Intrinsics, the Moshi reader/writer/adapter types and Util from packages with unclear short names such as nh, v5, xg and yg. These do not resolve against the real Kotlin and Moshi libraries, so the adapter fails to compile. It should build against those libraries like the other DTO adapters.

The adapter refers to EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util through packages whose names are unclear. The project uses the Kotlin stdlib and Moshi, where these classes sit in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. I'll point the imports at those real packages. The class names stay the same, so the body should need no edits, assuming the calls match the real APIs.

The same import fix applies across the other DTO adapters, including the paged-list, notification, availability, offer and card ones. Some of those also lack the IOException on fromJson and toJson. This file already imports java.io.IOException, so those method signatures probably already declare it, but I still need to check them. A round-trip test should read a city with both "id" and "name" present and write it back. It should also confirm that a missing required field fails, and that the behaviour for a JSON null described in the class comment still holds.